Every network request in the app identifies itself with a bare integer tag: 3 for a channel's list, 4 for a media page, 5 for a channel's filter metadata, 10 for search tips, and so on. The number is passed to the network helper and then matched again in each screen's bindData switch. Nothing ties the two ends together, so a mistyped or reused number silently sends a response to the wrong handler. The numbers are also meaningless to a reader. Each tag should be named once in a shared place, with identical runtime behaviour.

Right now LongVideoChannel calls DeviceInfoUtil.userVersionSdkNetWorkTask with the literal 3 when it loads a page of the channel grid, 5 when it fetches the filter metadata from the retrieval endpoint, and 4 when a grid item is clicked and the media page is requested. Its bindData switch matches the same literals. Case 3 fills the grid and finishes any pull refresh. Case 4 handles the MediaPageInfo. Case 5 stores the MediaRetrieval and builds the filter view, which then queues the first list request with 3 again. HotChannel, MediaActivity, SearchActivity and PlayerHistoryAdapter follow the same pattern with their own numbers: 1, 8, 10, 11, 6 and 7, plus the shared 4. The only record of what each number means is scattered comments such as "Tag 1 is the recommend data".

The cause is plain. The tag is an untyped int that travels from the caller through the network task and back into bindData, and both ends spell it out by hand. Tag 4 in particular is used from several classes for the same kind of response. That only works because everyone happens to type the same digit. The tag probably also tells the network layer which parser to run, so a wrong number could produce the wrong object type, not just the wrong handler. That still needs a look in DeviceInfoUtil.

I want one named int constant per tag on NetworkUtil: GET_CHANNEL_LIST_DATA, GET_MEDIA_MSG_TAG, GET_CHANNEL_RETRIEVAL_DATA, GET_RELATION_TAG, GET_EPISODE_TAG, GET_RECOMMEND_TAG, GET_RECOMMEND_REFRESH_TAG, GET_SEARCH_TIP_TAG and GET_MEDIA_SEARCH_RESULT_TAG. Every call site and every case label then uses these names. NetworkUtil suits them because every one of these classes already uses it for isNetworkAvailable. I considered an enum, but the userVersionSdkNetWorkTask signature and the IBindData.bindData(int, Object) callback both take an int. Changing them would touch every implementer and the network task itself for no behavioural gain. Per-class private constants would keep the duplication that caused the problem, especially for the shared media-page tag.

The main constraint is that these names appear as switch case labels. They have to be static final ints initialised with literals so they stay compile-time constants. Each must keep exactly its current value so that any value-based dispatch in the network layer still works. They must also be distinct, or a switch with two equal labels will not compile. In LongVideoChannel the change should touch only the tag argument and the case labels. The URLs, the progress-dialog handling and the request order (retrieval first, then the list from initFiltrateOrderView) stay as they are.

Beyond LongVideoChannel, HotChannel, MediaActivity, SearchActivity and PlayerHistoryAdapter need the same substitution at both ends. Other callers of userVersionSdkNetWorkTask probably exist elsewhere, and I should search for any remaining literal tags so the conversion is complete. Several comments still describe tags by number, such as "case 3 dismisses it" and "bindData with tag 4". They stay accurate while the values are unchanged, but they could now name the constant instead.

A test should pin down that each constant equals the literal it replaces, and that the constants are pairwise distinct. Behaviourally, each class's bindData should still route a response to the same handler as before. That means the channel list fills the grid, the retrieval data builds the filter view and triggers the list load, and the media-page response opens the media screen from each caller that requested it.